The image editor's layout observers size the scroll container and its bottom margin by calling a density helper named `e_2.b`, and sibling observers use another called `d_2.b`. Those names say nothing about what the call does, and the comments that cite them are just as hard to read. Layout code should convert dp to pixels through one readable, shared utility, `DensityUtils`, with no change in behaviour: zero margin while editing, and a 24 dp reserve otherwise.

In ImageLayoutObserver the edit-mode branch sets the scroll container's bottom margin to `e_2.b(activity, 0)`. The other branch subtracts `e_2.b(activity, 24)` from `containerHeight - paddingTop` and then sets that same value as the bottom margin. The comment there also stresses that the two values stay in step. As far as I can tell, `e_2.b` takes a context and a dp value and returns integer pixels, but the name is unclear. EditModeObserver uses the same call, and EditPanelVisibilityObserver and PublishLayoutObserver use an equally opaque `d_2.b` for the same job. Each of these observers writes bottomMargin and subtracts the reserve, so they need a single name that states the conversion.

I'm switching every call site to `DensityUtils.dpToPx` and updating the comments that mention the old call, so the wording stays accurate. I'm not folding the repeated 24 dp into a constant or restructuring the observers. That would widen a rename into a behavioural refactor, and it could break the pairing between the margin and the height subtraction. PlaybackStateObserver2 also calls `e_2.a`, which I'm pointing at `DensityUtils.dpToPxFloat`. I still need to check that this variant really returns a float and that the surrounding integer assignments convert it correctly. Other importers of the old helpers probably exist and need the same change. A test should pin that `dpToPx(ctx, 0)` is 0, and that the subtracted amount equals the margin at several densities.